Opening the asset filter dialog from the list is broken: copying the current filter refers to fields the asset filter model does not have, so it doesn't build. The dialog should open on a faithful copy of the current filter, including names and picked units and location.

Right now the click handler builds the dialog's copy from assetCategoryId, statusId, fromDate, toDate, organizationUnitId, locationLevel, managingUnit and similar fields. AssetFilterModel has none of these. Its constructor takes six ids or codes (assetName, assetStatusId, assetTypeId, locationCode, managementUnitCode, usedOrganizationUnitCode), then four display names, then the picked location, unitManagement and unitUse. I will rebuild the copy from those fields, in that exact order. The first ten are all Strings, so a swap would still compile but would silently misfile values.

I want to keep the copy rather than hand the dialog the live object. The comment says the dialog works on its own copy, so edits there should not touch the list's filter until onFilterChanged reports back. The transient names and picked objects must be copied as well, or the rows come up blank. When currentFilter is null, the filter stays null as it does today.

One thing still needs a look: whether the delegated statusIdList and typeList are rebuilt from the ids or would need separate copying. A test should open the dialog with a fully populated filter and check two things. The fragment's filter must match field by field yet be a distinct instance. Editing it must leave the original unchanged.